When the world file fails to load, the error message is built in a local variable named `sterateg`. The name is unclear and makes the failure path hard to read. The variable should have a name that says what it holds, with the behaviour left exactly as it is.

When `cwld.ConvertEngine(strWorldfile, usebmpw, usebmph)` does not return 1, the code builds a message that starts with "[filename]wld(bma)読込失敗". It adds a suffix chosen from `intloadr`: "#no file" for -1, "#decode err" for -2, and "tryafter err" otherwise. The message is then appended to `stbError` and passed to `AppData.SCH2NoToast` with a "CWld2Zahyo wldConv#" prefix. The name `sterateg` says nothing about this purpose, so a reader has to trace the uses to see that it is just the error text.

I am renaming it to `errMsg` and changing nothing else. A rename keeps the risk at zero, and I am not moving the string building into a helper or changing the suffixes. The variable is local to this block, so all its uses are inside it and no other code needs to change. No new test is needed. If one exists or is added, it should check that `stbError` and the toast text for each `intloadr` case are the same as before.